The spinner listener that picks a card still casts every `get(position)` result to `String`, even though the card lists are probably already typed. These redundant casts clutter the code, hide the real element types, and trigger IDE warnings. They should go, with no change in behaviour.

In `onItemSelected`, `ArgumentsTwoSpinnerListener` reads `cardNos`, `tradeTypes` and `encryptedCardNos` at `position` and wraps each read in a `(String)` cast. It does this again inside the length-19 check that hides `dataLayout` and `agreeButton` and shows `hintText`. The casts are only redundant if those lists are declared with `String` elements on the activity. I need to confirm that before I drop them, because with raw lists the code would stop compiling. The same cleanup runs through the other listeners and activities that read typed lists or `Map<String, String>` values.

I am dropping the casts rather than adding local typed variables, because the typed declarations already carry the type information. The resulting bytecode is the same. The branch on length 19 and which views it toggles stay untouched. No new test is needed. A successful compile plus the existing behaviour for a 19-character encrypted card number is what pins this down.